The action-key constants in DefaultActions have misleading names. ACTION_NAME holds "DELETE_SELECTION" and SELECTION_STATE holds "SELECT_ALL", so call sites do not say which action they bind. They should be renamed to match the actions they identify, so the key bindings read correctly and are easy to maintain.

GraphView maps the DELETE key to DefaultActions.ACTION_NAME and ctrl A to DefaultActions.SELECTION_STATE. Their string values are "DELETE_SELECTION" and "SELECT_ALL", but the field names hide that. Someone reading the input map cannot tell what each key does without looking the constants up. The neighbouring constants such as EXPAND_GROUP and ALIGN_LEFT already say what they do. I rename the two fields to DELETE_SELECTION and SELECT_ALL so they follow the same convention.

The string values stay exactly the same, so the action map keys, and anything that looks actions up by string, behave as before. Only the Java identifiers change. Every reference has to move with them: the DefaultActions constructor, the super(...) calls in ActionBinding and ModifierKeyAction, the two input-map bindings in GraphView, and ViewActionsTest. Any other callers in the project probably need the same update, which a compile will catch. The existing tests already pin the behaviour down: delete through the action map still removes the selected elements, and the select-all event still reaches ModifierKeyAction.